Our Moshi model classes import the Json annotation under several different aliases. Some are unclear short names like ab3 or w33, others are JsonField, JsonName, ApiField and FieldName. StoreResponse is one of these, and they are spread across the repositories packages. Anyone reading a model has to check the import line to learn that an odd annotation is just Moshi's field-name mapping, and search tools that look for Json miss these files. Every model should use the plain Json annotation under its own name. Serialized field names and behaviour must not change.

StoreResponse imports com.squareup.moshi.Json under the alias ab3 and annotates each constructor property with ab3(name = ...). Three of them, onlineStore, inStore and parentFranchise, also carry ForceToBoolean. Functionally this is exactly Moshi's Json annotation, since an import alias does not change what the annotation is at runtime. The problem is readability and consistency. Across the repositories packages the same annotation shows up as ab3, w33, JsonField, JsonName, ApiField and FieldName, and none of those names tells a reader that it is Moshi's field mapping.

I considered settling on one of the descriptive aliases, such as JsonName, for everyone. But any alias still needs the import line to decode it and still hides the class from searches for Json. So I am dropping the alias and using Json directly. None of these models seems to declare another symbol called Json, so the aliases probably were not needed to avoid a clash. That still needs a quick check in each file, and a compile will catch it if one exists. Every name string stays exactly as it is, and so do ForceToBoolean, the property types and the nullability.

The same edit goes into every other model that aliases the import. That covers Password, Profile and Credentials in user, the auth and offers models, the interestfree, cards, recovery, payments and accounts wrappers, and the remaining ones I find by searching for "moshi.Json as". A build should be enough to show nothing broke. A round-trip serialization test on StoreResponse is still worthwhile. It should check that the JSON keys such as merchantAccountId and createdDate still map to their properties, and that the ForceToBoolean fields still decode to Boolean.